The remote data models import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("..."). That is hard to read and search for. The models should use the plain SerializedName name, with identical JSON keys and behaviour.

Right now AssetDetails imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on marketStats, about and categories. Functionally this is fine, because the alias resolves to the same annotation and Gson reads the same keys. The cost is readability: anyone scanning the model has to check the import to see what c_2 means, and a search for SerializedName misses these fields. The same alias pattern runs across the other remote models, including TierInformationConfigWrapper, ProviderData, the payment types, the notification settings and AssetPrice, so I am fixing all of them together rather than just this one file.

The fix is to import SerializedName under its real name and rename each annotation, keeping every key string exactly as it is. Field names, nullability, defaults such as about = null, and the Parcelable code all stay the same. The risk is a mistyped key during the rename, so a Gson round-trip test on a sample payload should confirm that marketStats, about and categories still map correctly.